The star-rating button currently reports changes through a callback type named OnRatingChangedListener, with onRatingChanged and onRatingConfirmed methods. Other UI code is being standardised on a shared rating-listener contract in tv.zalvetra.console.ui, and the rate-game dialog is moving to it. RateButton should report star changes and confirmations through that shared contract. Rating behaviour must stay exactly the same, so the dialog keeps working once it stops implementing the old interface.

RateButton holds an OnRatingChangedListener in ratingListener and calls two methods on it. It calls onRatingChanged when stars is cleared to null, or when it takes a new value that differs from the current one. It calls onRatingConfirmed with stars.intValue() when KEYCODE_BUTTON_A is handled while the button is active, after setting active to false. RateGameDialog is moving to implement RatingListener from tv.zalvetra.console.ui, and it no longer imports OnRatingChangedListener. So the button has to accept and call that type. Otherwise setOnRatingChangedListener would no longer take the dialog. The rename maps onRatingChanged to onStarsChanged and onRatingConfirmed to onStarsConfirmed. The null-clearing path must still pass null, so onStarsChanged has to take an Integer, not an int. I'm probably keeping the setter name setOnRatingChangedListener so existing callers still compile and only the parameter type changes.

I'll import RatingListener explicitly. The button sits in the same package as the interface, so I could rely on package-level access. I still need to check whether anything else implements or references OnRatingChangedListener before that interface can be dropped. I won't touch the firing conditions. One oddity stays as it is: the comparison this.stars != stars uses an Integer reference on one side. A test should pin down a few things. Clearing a rating reports null once. Setting the same value twice reports once. Pressing A while active reports the confirmed count.